The Retrofit service for episode endpoints is named EpisodeApi2, but no first version exists alongside it, so the "2" is misleading and suggests an old or parallel API. It should carry a plain name, and every caller should use that name, with no change in behaviour.

Right now WatchProgressReporter imports EpisodeApi2 and calls EpisodeApi2.getInstance().updateWatchProgress with the flushed elapsed and valid seconds. Many other classes go through the same interface to reach the same endpoints: the view models, DownloadActions, ExerciseSolutionGraph, the lottery dialogs, LiveActivity, VideoRouter, MemberVideoRender and PlayerPresenter. The interface's static getInstance builds the service from RetrofitManager on the API host's /android/ path. The suffix carries no meaning, so the fix is a straight rename of the interface to EpisodeApi. I could leave the type alone and add an alias or a deprecated wrapper, but with no external consumers that only keeps the confusing name alive.

The rename touches the interface declaration, the return type and class literal in getInstance, and every import and call site. In WatchProgressReporter that means the import and the one call. Behaviour stays the same, so no new test is needed. A compile check that finds no leftover EpisodeApi2 references is enough.